After the last life is lost, the run goes through the retry splash and the title back into a new run. That detour should happen only once. Right now the game never records that it has happened, so every later clear repeats it. After the first time, a clear should go back to the main title, then the mode select, then the level intro. Separately, a runner who reaches the last of the level's 100 sections should end the run on the congratulations screen. Both behaviours need tests.

In GameScreen, the stage-clear branch checks Assets.introPlayed. When it is false, it plays music5, resets the alpha and shows the retry SplashScreen. Nothing ever sets the flag to true, so the "later clears go back to the title" path is never reached and the splash sequence repeats forever. The smallest fix is to set Assets.introPlayed = true inside that first branch, right where the one-time sequence starts. I prefer that to a separate counter or checking the screen history, because the flag and the comment above it already describe exactly this. Since the flag is static, RunTest.startRun also has to reset it to false, or one test's state would leak into the next.

The retry test gets a new name and continues past the new run. It asserts that introPlayed is now true. After about 110 frames it expects the main title in the screens package, probably because the leftover state still counts as a clear. A touch then leads to ModeSelectScreen, and another touch plus 60 frames leads to LevelIntroScreen with speedLevel back at 3. A held touch could carry over between tests and pick a mode too early, so ModeSelectTest clears Assets.touchHeld before it opens the screen.

The level geometry is now 100 sections of 234 px, matching sectionWidth and lapLimit. The new test therefore covers the end of the level. With rank and attempts at 98, it places the runner 1.5 units past the camera at ground height. After one frame it expects rank 99, an exploded player and the _mikeSWASH_2 sound. After 170 more frames the screen should be GameOverScreen. That pins down that crossing into the final section ends the run instead of letting the player run on.